After someone opens the comments from an ad's web page, posts a comment and goes back, the comment count in the ad page's bottom bar still shows the old number. The bar should show the updated count as soon as the user returns.

Right now the comment button builds an intent for the comments screen with the activity id and "type" 1, and launches it with plain startActivity. Nothing comes back, so review_num_tv keeps whatever value loadData got from RequestingServer.commentNums when the page first loaded. Another option is to call loadData again whenever the page resumes. But that means a second server round trip, and the comments screen already knows the new total. So I'll launch it with startActivityForResult, using request code 0, and override onActivityResult to put the returned "commentCount" extra into review_num_tv.

This is the only request this activity makes, so I won't branch on requestCode. If the screen is closed without handing back an intent, data is null, and I leave the current text as it is. The comments screen probably needs to set that extra when the user backs out; that still needs a look. A test should open the comments from the ad page, post one comment, go back, feed the comments screen's result to the ad page, and assert that the bar reads "2".